Two test Javadoc comments in the health manager details activity test begin with a bare "109:" prefix. The number means nothing to a reader and clutters the descriptions. The comments should state only the behaviour each test checks.

In HealthManagerDetailsActivityTest, two Javadoc comments start with "109:". One sits above the test that checks 前一天 and 后一天 move to the day before and the day after. The other sits above the test that checks 体温, 全日健康观察, 疾病 and 过敏 each appear, readable, right before their values. The prefix is unclear and does not explain anything. The neighbouring test comments read well without one, so I remove the number and keep each sentence word for word. I considered putting the number into the test name or an annotation, but nothing suggests it should survive, and plain descriptions match the rest of the file.

This touches comments only. The @Test, @Config(qualifiers = PhoneScreen.PHONE) and @GraphicsMode(NATIVE) annotations and the assertions stay the same, so the tests run as they do now. Other test files may carry the same prefix, and I still need to look at them.